The day model for the coach schedule can't hold how many students are booked in each of its three slots. The schedule list needs to show a per-slot headcount ("N人") for slots that already have an arrangement, and the plan activity needs to copy the booked number from each fetched plan into the right slot. Today that number has nowhere to go, so the count can't be shown.

DayPlan holds up to three slots. Each slot keeps an id, coach, period, date, times, course, total number and chose flag, all set through plain setters. It has no field for how many people have already booked a slot. The adapter wants to show that number next to each arranged slot. The activity that fills day plans from fetched SchedulePlan objects also wants to store getBooked() per slot. Right now neither can, because the model has nothing to hold it. I'm adding bookedCount1, bookedCount2 and bookedCount3 as ints. Each gets a final getter and setter, following the numbered-per-slot pattern the class already uses for totalNumber and chose. I'm not using a single array or a slot-indexed accessor, because every caller is already written slot by slot. I also update the class comment to list the booked count.

An unset count defaults to 0, so an arranged slot without count data shows "0人". That is acceptable. The adapter and the plan activity are switched over to these names in the same change. Other users of DayPlan may still call older names and should be checked. A test should set each slot's booked count and read back that exact value. It should confirm that setting one slot leaves the others at 0.